When the meteor rain response can't be decrypted, the listener still tries to parse the result and hand a model to the callback. This can crash or deliver garbage. A failed decryption should instead be reported to the caller as a request error, matching how other network failures surface.

Right now MeteorRainListener casts the response to QBDataResponse<String> and decrypts getData() with AESEncrypt.decrypt. It passes the result straight to owner.gson.fromJson and then callback.onResult. AESEncrypt.decrypt currently catches exceptions and falls through to new String(result). When decryption throws, that probably blows up or yields a useless string. I'm changing decrypt to return null on failure, so this listener has to handle a null result. Otherwise Gson receives null and the callback gets a null model as if the request had succeeded.

The request already has an error path, owner.errorListener. So on null I call onErrorResponse with the request and a fresh Volley error of type ab, then return without touching Gson or the callback. The same guard goes into RedPacketListListener, which decrypts the same way. A test should feed undecryptable data and assert that the error listener fires while onResult is never called. Valid data should still reach onResult as before.